The control content renderer refers to Compose types through short, meaningless import aliases: the composer is `n_2`, the row scope `k0_2`, and the Material typography `L3_2`. Every cast, function-type cast and doc comment uses these names, so a reader has to keep checking the import block to follow what a kind expects. The file should name `Composer`, `RowScope` and `Typography` directly, in code and in comments, without changing what any kind renders or which receiver it accepts. Other files in the UI packages use the same aliases and should read the same way.

Today `ControlContentRenderer` imports `androidx.compose.runtime.Composer as n_2`, `androidx.compose.foundation.layout.RowScope as k0_2` and `androidx.compose.material3.Typography as L3_2`. Each branch of `invoke` casts `composerArg` to `n_2`. Kinds 9 and the else branch cast `receiver` to `k0_2`. Kinds 2, 4 and 6 cast the consumed `LocalTypography` value to `L3_2`. The column and row measure-policy lambdas in kinds 2, 4 and 7 are cast to `(n_2, Int) -> MeasurePolicy`. The KDoc on `invoke`, on `TEXT_BUTTON_ARROW` and on `INFO_BOX_ALIGNED_ICON`, plus the inline comments on kinds 4, 10 and the else branch, describe the required receiver and types using those same alias names. Functionally nothing is wrong. The problem is readability. The comments that warn about `ClassCastException` only help if the reader knows that `k0_2` means `RowScope`.

An alias is purely a compile-time name, so the fix is to drop the `as` clause on those three imports and write the real simple names everywhere they appear. The generated bytecode stays the same, so every kind keeps its current behaviour. Kinds 0 through 6 and 8 still check `(flags and 0x11) == 16` before skipping. Kind 7 still ignores `changedArg`. Kinds 9, 10 and the else branch still fold the scope's change state into bits 6 before testing `0x13` against 18.

The file already has a mixed style, and I could push it further. It imports `TextStyleCalls as TextStyles`, `ButtonCalls as ButtonsKt` and the resource helpers under readable aliases, and kind 10 already casts to the fully qualified `androidx.compose.foundation.layout.BoxScope`. I am deliberately not touching the readable aliases, because they carry meaning and other code may follow the same convention. I am also not spelling out fully qualified names for the three types instead of importing them. That would lengthen every cast for no gain, and none of `Composer`, `RowScope` or `Typography` clashes with another simple name imported here. I do need to check that no other import in the file brings in a different `Typography` or `RowScope`.

The comments need the same care as the code. Anywhere a comment says `n_2`, `k0_2` or `L3_2`, it should say the real type. That covers the note that every kind casts to `Composer`, the kind 4 note about where its style comes from, and the receiver requirements for kinds 9 and 11. The comment above kind 10 still mentions an `e0.t_2` receiver, while the code casts to `BoxScope`. The kind 4 comment speaks of an `o` field while the code reads `labelSmall`. Both wordings are unclear and deserve a separate look. I will at least fix the `RowScope` half of the kind 10 sentence now.

Beyond this file, the same aliases appear in other UI classes, and they should be renamed in the same pass so the codebase reads consistently. These include `BridgeCardContent`, `InfoBoxLambda`, `ScreenLambdas` and `AnimatedTitleHeadline`, along with `MutableState as X_2`, `ColumnScope as x_2`, `ScrollState as z0_2` and `Function5 as h_2`. That also means `n_2.Empty` becomes `Composer.Empty` where it is compared against a remembered value. After the edit I will grep the project for any leftover `as n_2`, `as k0_2` or `as L3_2`, whether in imports or in casts, because a missed one fails to compile.

Since behaviour should not move, tests should pin the current contract, not anything new. The main check is that the module still compiles. Beyond that, a small test can drive `ControlContentRenderer` directly. Calling kind 9 or kind 11 with a non-`RowScope` receiver should still throw `ClassCastException`. Any kind given a composer argument that is not a `Composer` should throw the same way. For the flag-skipping kinds, flags 17 and 0 should not trigger the skip path, while 16 does when the composer reports skipping.